The status-grouping code in SubjectStatisticsActivity is hard to read because its local variable names say nothing about what they hold. "allStatus0" is the status vocabulary returned by the server. "sis" stands for a single subject in one loop and for a freshly built list of subjects in another. Anyone maintaining the grouping logic has to keep decoding these names. The wanted outcome is clear, descriptive local names throughout the grouping and normalization code. Behaviour must not change: the same groups, in the same order, holding the same subjects.

The grouping method builds statusList, whose first entry is the "all" group. When the first subject carries a non-empty getAll_status(), it creates one AcademicStatus per server-supplied status. A subject whose status matches none of them gets a new group appended. Otherwise it falls back to two fixed groups and sorts each subject by its uppercased, space-stripped status into index 1 for "INPROGRESS" or index 2 for "ACCOMPLISHED". normalizeStatuses walks every subject and rewrites empty or "not done"-style statuses whenever that subject's status list is non-empty. None of this logic is wrong. The problem is only how it reads.

The names cause the confusion. "allStatus0" appears in two places. In the grouping method it holds the first subject's list, which the trailing 0 hints at. In normalizeStatuses it holds the list of subject i, so the 0 there is simply misleading. "sis" is worse. It is an ArrayList of SubjectInfo inside the "not found" branch, and a single SubjectInfo in the fallback loop. A reader who meets both has to check the type each time. I will rename the status list to serverStatuses in both methods, since in both it is the vocabulary the server sent. The new single-subject list becomes groupSubjects, and the loop element becomes subject.

I considered pulling the repeated subjectInfos.get(i).getStudent_assessment() calls into locals, or replacing the index loops with for-each loops. Either would reach further than a rename and blur a change that should be trivially reviewable. The existing comments about index 0 being "all" and the ordering of the fixed groups stay accurate under the new names, so I leave them alone.

The renames have to avoid shadowing and collisions. In the fallback loop, curStatus is already a String local, and subject does not clash with it. groupSubjects lives inside the if (!findFlag) block next to the local named as, which is unaffected. serverStatuses is scoped to its if block in the grouping method and to the loop body in normalizeStatuses, so reusing the name in both methods is fine. Every reference must move together. That means the size() bound and the get(i) in the vocabulary loop, the add and setList on the new group, the getStatus call and both statusList.get(...).getList().add calls in the fallback loop, and the null and size checks in normalizeStatuses.

No test should change its outcome, and that is what a test should pin down. For a response with a vocabulary, the groups should follow the server order, with unmatched statuses appended. For a response without one, "In Progress" and "in progress" should land at index 1, "Accomplished" at index 2, and "Not Done" only under "all". Empty statuses should still normalize to "N/A".